The item_pro_gallery binding finds its child views through a project-local helper, `bindingutils.ViewLookup`. Other bindings use similar helpers, some with unclear names. This binding should use the standard AndroidX view-binding lookup so that every binding shares one well-known API and the custom helpers can be retired.

Right now ItemProGalleryBinding imports `bindingutils.ViewLookup` and calls `ViewLookup.findChild(id, rootView)` for `iv_gallery` and `tv_gallery_title`. Each result is cast, and the code breaks out of the `missingId` block on the first null, so only the first absent id gets reported. The fix is to use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that its argument order is the reverse of the helper's: root first, then id. I'm keeping the casts, the order of the lookups, and the break-on-null flow as they are, so the missing-id reporting doesn't change.

Other bindings need the same treatment. Some call `ViewLookup.findChildView`, and FragmentGalleryBinding calls `b_2.a`, whose meaning is unclear. I'll switch all of them so nothing depends on those helpers anymore. After that I should check whether anything else still imports `ViewLookup`. A test should inflate the layout and confirm that both views bind, and that a layout missing `iv_gallery` still reports that name.